An account whose username contains a percent sign, such as "other 100%", is not handled properly on the accounts screen. The name should appear exactly as entered in the account list and in the delete confirmation, which should read "Delete the account other 100% on 127.0.0.1:1?". Deleting should still ask first, then remove the account and reload the list. All of this must also work on a device whose locale uses non-Latin digits, such as Arabic (Egypt). Today a stray format character or a locale's digits can garble or break the text shown to the user.

The accounts test adds a second account named plainly "other" and runs under the default locale. So it never checks how user-supplied text travels through the screens' message formatting. The app probably builds the delete confirmation, and similar prompts elsewhere, with Android's format-based string resources. If a username or label ends up in the format pattern itself, or is run through formatting a second time, then a "%" in it is read as a conversion: the message comes out wrong or formatting throws. The related machine and load balancer tests point the same way. They use "web 100%" and "frontend 100%" and expect shutdown and reboot prompts that echo the name exactly. The VM form tests add a run under an Egyptian Arabic locale too.

The fix in the app code needs to pass user strings only as format arguments, never as the pattern. Anything that must stay machine-readable, such as a host with a port or values sent to the server, should not go through locale-aware digit formatting. Those callers still need a look. I am not patching each test's expectations around the bug. I want the tests to push real-world text through, so any prompt that mishandles it fails.

In this test I change the second account's name to "other 100%" and assert it in the list row and in the confirmation text. I also run the delete flow with the default locale set to Arabic (Egypt), so digits in the host or in any formatted count would show up as non-Latin and break the exact string match. To keep the locale change from leaking into other tests, the test method saves the current default and restores it in a finally block. The existing body moves into a private helper, deleteTheSecondAccount, so the locale wrapper stays small. The remaining checks on the account count and reload keep pinning that deletion still asks first and then works.